The task service has several small robustness bugs. When the destination table fails validation in step one of adding a task, the destination database connection is left open, so repeated attempts leak connections. Column validation throws a NullPointerException when the primary-key flag or a column size is missing. Monthly repeat times reject day 31 and crash on a non-numeric day instead of returning the format error. Marking a task returns the affected row count as its result code instead of "0". Listing tables leaks the result set, statement and connection when a query fails or the metadata lookup returns an error.

In the step-one handler, the destination connection `dsDestinationConn` is opened to read table metadata. On success it ends up in the returned map. When the metadata check fails, the method returns "【目标数据表】格式错误！" without closing it. A caller who keeps submitting a bad destination table leaks one connection per call. I'll close it with `dbDestinationUtil.closeConnection` just before that return. A test can fire a few bad submissions and check that the destination's processlist count hardly grows.

The column-relationship loop compares `colRelationshipObj.getInteger("isUpdatePrimaryKey") == 1`. That unboxes a possibly null Integer, so a relationship entry without the flag crashes the request. I'll use `Integer.valueOf(1).equals(...)`, which treats a missing flag as "not a primary key". The size check `colSourceSize > colDestinationSize` has the same unboxing problem. Some column types have no size, so I'll skip the length comparison when either side is null rather than failing. The type-equality check before it stays as it is.

For the monthly repeat time ("19 09:40"), `Integer.parseInt(split[0])` throws on input like "ab", and the bound `day > 30` rejects day 31. I'll parse only when the token matches one or two digits and use 0 otherwise, so bad input falls into the existing "格式错误2" branch. The bound becomes `day > 31`. The test's bad-input case then moves from "31 09:40" to "32 09:40". Whether a cron with day 31 fires in short months is a scheduling matter. The related change in the Quartz update path rejects expressions that never fire again, and that guards against dead schedules.

`markTaskById` currently returns `String.valueOf(result)` as the code on success. That would be "1" for a single-row update, which callers read as an error. The success code should be "0", the same as the other branches.

In the table-listing code, rs, stmt and conn are closed only after the loop finishes normally. An SQLException leaves all three open. I'll move the closes into a finally block so every path releases them, and check that the close helpers tolerate null. The else branch, where `tableMetaData` reports an error, also returns without closing `conn`, so I'll close it there too. Tests should cover the connection count on the bad-table path, the day-31 acceptance and day-32 rejection, and the "0" code from marking.